After checking in on a habit's detail screen, the header counters show the wrong units. The sign-in count is labelled in days ("天") and the kept-days counter is labelled in times ("次"), so each number reads as the other quantity. Each counter should carry the unit that fits it: times for the sign-in count and days for the kept-days figure. The numbers themselves, the check-in dialog and the rest of the check-in flow should stay as they are. The fragment's response and loading handlers should also be reachable from other classes in the same package, as in the sibling list fragments.

Today `handleSignInResponse` writes `response.getTotaldays() + "天"` into `headerHolder.tvCountSignIn` and `response.getCount() + "次"` into `headerHolder.tvKeptSignInDays`. Then it builds a `CheckInDialogFragment`, puts the response under "data", switches the header to record mode and opens the record screen. The view names say what each field means: `tvCountSignIn` is a count of sign-ins, so its unit should be 次, and `tvKeptSignInDays` is a number of days, so its unit should be 天. The two suffixes are on the wrong views.

The smallest fix that keeps the displayed numbers unchanged is to swap the two literal suffixes. `tvCountSignIn` would show the `getTotaldays()` value with "次", and `tvKeptSignInDays` would show the `getCount()` value with "天". I won't touch which getter feeds which view. The getter names don't clearly say which quantity the server puts where, so that mapping stays as it is. Any other place that fills these two header views should use the same units, and that still needs a look. The dialog arguments and the later navigation stay as they are.

I am also widening several members from private to package-private: `showSignInState`, `loadRecords`, `handleRecordsResponse`, `handleSignInResponse`, `handleActionResponse` and the static `ignoreError`. The sibling fragments (`ColumnStatusFragment`, `TagDetailFragment`) get the same treatment, and `TagDetailFragment` moves its anonymous load-more listener into a separate class that calls back into the fragment. This fragment's handlers are probably being opened for the same reason, or so tests in the package can drive them. Their behaviour doesn't change: `handleActionResponse` still reloads the current page only on success, and `ignoreError` still drops the error silently.

A test should call `handleSignInResponse` with distinct values for total days and count. It should then check that `tvCountSignIn` reads the total-days value followed by "次" and `tvKeptSignInDays` reads the count followed by "天". It should also confirm that the dialog is created with the response under "data". A second check could pass a failing `BaseResponse` to `handleActionResponse` and assert that no reload is triggered.